The crash reporter and network layer rely on a custom JSON-like type, Fuj, instead of the standard org.json classes that Android already ships. We want the in-house type gone so crash reports and request responses use the platform's JSONObject. That means one less homegrown parser to maintain.

CrashHandler gathers crash fields into a map with collectReportData and turns that map into a Fuj through ReportHelper.to. It then serializes the report with toString before storing or sending it. The network classes use the same type: TextRequest builds a Fuj from the decoded response body and catches FujException, and the GET/POST wrappers and OfflineUploader's callback are typed on Fuj. The aim is to move all of this onto org.json.JSONObject and JSONException rather than keep the custom class alive. Doing it everywhere at once avoids needing adapters between the two types.

In CrashHandler the only change is the import and the local type of report. That works only if ReportHelper.to now returns a JSONObject, so ReportHelper still needs a look and must change along with it. The report goes through toString afterwards, so a test should check that the message for a known field map still parses back to the same keys and values. Null values and nested maps in the collected fields deserve a case of their own, since JSONObject may handle them differently than Fuj did.